The application class no longer builds against the updated analytics, messaging-engine and emoji libraries. Startup code still reaches some tracker singletons and the engine's event stream through accessors that those libraries no longer offer. The app needs to start as it does today: register the same trackers with the same parameters, forward VoIP signaling batches from long poll, and set the emoji source once loading finishes. The library upgrade is blocked until this works, because the app does not start without this startup path.

At startup the application reads `InstalledAppsTracker.instance` to decide whether app tracking is on. It adds `LoggingTracker.instance` and `StatlogTracker.instance` to `VkTracker`. It listens for `OnBatchUpdateEvent` through `ImManager.getEngine().getEventBus().observe(...)`, followed by a call named `e(...)` whose purpose is unclear from its name. It also chains the same `e(...)` after the emoji `load()`. The updated libraries expose those three tracker singletons as `INSTANCE`, probably because they are now Kotlin objects. The engine now offers its events as a stream, and the emoji load returns something that has an ordinary `subscribe`. The old accessors fail to resolve.

I only adapt the call sites and leave the behaviour alone. I use `InstalledAppsTracker.INSTANCE`, `LoggingTracker.INSTANCE` and `StatlogTracker.INSTANCE`. `VkTracker.instance`, `FabricTracker.instance` and `FabricCrashTracker.instance` stay as they are, since those classes keep their `instance` field. For the events I use `observeEvents().ofType(OnBatchUpdateEvent.class).subscribe(...)`. `ofType` keeps the old per-class filtering, and the consumer that forwards only `VoipSignalingLpEvent` entries stays unchanged. The emoji chain becomes `load().subscribe(...)` with the same consumer, which calls `EmojiManager.initSource`. Neither subscription's handle was kept before, and I don't change that here. Other callers need the same kind of update. `MainActivity` moves from `setConfig` to `changeConfig` with `copyFrom`. `LeftMenuView` follows the renamed menu-cache, profile and app fields. Any remaining users of the old accessors still need a look.

A test should check four things after startup. All expected trackers are registered. The apps-tracking flag reaches the register params. A batch containing VoIP signaling events still gets forwarded, and other batches don't. The emoji source is set once loading completes.